In the contact form screen, several names say the opposite of what they do or say nothing at all. The voucher method is named as if `true` makes the voucher block visible, but `true` actually hides it, and a comment has to warn readers about this. The focus-change handler uses a parameter called `value` for "has focus" and a local called `value2` for the address text. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The point is to keep the next person from getting the voucher flag backwards.

Right now `setVoucherContainerVisibility(boolean visibility)` sets `voucherContainer` to `View.GONE` when the argument is true and to `View.VISIBLE` when it is false. That is the reverse of what the name suggests. The one caller in view passes `takeawayPayOnly`, which is true when `selectedMethod == 34` and `paymentMethodList.size() == 1`. That caller relies on a comment saying that true hides the block. In `onFocusChange(View view, boolean value)`, the boolean is the standard focus flag. It gates `smoothScrollTo`, moving the cursor to the end when `container.isEnabled()`, and the remarks tracking on blur. Inside the address branch, `value2` holds `address.getText()`.

The cause is naming, not logic. The voucher method could be fixed in two ways. I could keep a "visibility" name and flip the branches, or I could rename it to say what `true` already does. Flipping the branches would also mean negating every call site, and a single missed caller would quietly invert the voucher UI. I'm renaming it to `setVoucherContainerHidden(boolean hidden)` and keeping the if/else exactly as it is. A caller passing the same boolean then gets the same result, and the warning comment can be shortened to just the rule that the block is hidden only when method 34 is the sole method. Elsewhere, `value` becomes `hasFocus`, which matches the Android `OnFocusChangeListener` convention, and `value2` becomes `addressText`.

The address validation has to stay character-for-character the same. That covers the empty check, the letter regex, the extra Cyrillic range for country code "45", and the digit check that produces `number_missing`. Only the local variable name changes. In the remarks branch, `!hasFocus` must still mean "lost focus", so `trackRemarksAdded` keeps firing on blur when the text is non-empty. `onFocusChange` carries `@Override`, and renaming a parameter does not touch the interface contract.

The voucher setter is public, so other classes may call `setVoucherContainerVisibility`. The compiler will flag any such caller, and each one needs a look to confirm it passes true to hide. If someone had already "corrected" for the misleading name at a call site, that would show up there. The same cleanup applies elsewhere in this pass. In `RestaurantListActivity` I'm renaming `frgman` to `fragmentManager`. In `Restaurant` I'm renaming `varRadius`, `varY` and `varX` to `earthRadius`, `haversine` and `centralAngle`. In `FinishPaymentActivity` I'm renaming `runn` to `retry`, including the comment that refers to it and `cancelRequest`. None of these renames change any expression.

A test should pin down that `setVoucherContainerHidden(true)` leaves the container `GONE` and `false` leaves it `VISIBLE`. It should also check that selecting method 34 when it is the only method hides the voucher block, while method 34 alongside other methods keeps it visible. For focus handling, the test should check these address cases: "12" gives `no_address_error`, "Main Street" gives `number_missing`, and "Main Street 5" passes. It should also check that blurring non-empty remarks still triggers tracking.